DeviceTypeCache currently sits in the guide.devicedata package, next to unrelated device-data code. It belongs with the other guide caches under guide.cache.devicetype. Every caller needs to reference it from there so the project builds and the package layout reads sensibly.

This file, which seems to deal with sharing (it uses ShareApi and the SmShare* entities), imports DeviceTypeCache from com.evrerel.universalapp.smarthome.guide.devicedata. The class is moving to guide.cache.devicetype, so the old import will stop resolving. Many other Java and Kotlin files import it the same way, including adapters, activities, modules and presenters. One class already living in guide.cache.devicetype imports it from a different path, guide.device.data, which suggests it was once half-moved. I am updating every import to the new package instead of adding a forwarding class in the old package. A shim would keep two names for one cache and prolong the confusion.

Only the import line in each caller changes. Usages stay as they are, since the class name is unchanged. Some files still import DeviceDataSource from guide.devicedata, and that import remains valid. A clean compile is the real check, along with a search for any remaining old-package references.